Test process definitions and fixtures carry opaque numbered prefixes such as "t9" and "t9_matching". Those names say nothing about what the tests cover. I want them renamed to descriptive ones like "client" and "client_matching" so the test suite is easier to read and maintain.

ClientProcess starts processes from client.xpdl under the id "t9" and from matching.xpdl under "t9_matching", both as admin. Its Javadoc repeats those ids. The numbered prefix is unclear and carries no meaning. Other test helpers are being moved to descriptive names in the same pass: CoreFixture goes to "core", the context test to "db_context", and the usernames test data to "usr_" and "names". The client helpers should follow the same scheme.

The process id passed to startProcess has to match the process id declared inside the XPDL file. So renaming only the Java strings would break the start call. Client.xpdl and matching.xpdl probably need their process ids changed to "client" and "client_matching" as well. Any test that queries by processdefinitionid or cleans up by the old id still needs a check. The client tests should still start both processes and run their components on the open activity.